When an in-progress charging use ends and the app opens the final result page, the energy figure shows the cost value instead of the electricity actually used. The result page should show the real energy consumed, in 度, next to the cost. This must hold on both the well-electricity screen and the night-market screen, because users rely on that figure to check what they were billed for.

The using screen polls the meter, and for each ending case it opens FinalChargingEleResultActivity. In the branches that set TERMINATE_FLAG to "07" and "08", the screen fills both the TOTAL_COST and TOTAL_ELECTRIC extras from result.getTOTAL_COST(). A comment there even says the two extras carry the same value. So the result page is never given the energy reading, even though the reply object has its own getTOTAL_ELECTRIC(). This looks like a copy-and-paste slip rather than something intended. The fix is to read TOTAL_ELECTRIC from getTOTAL_ELECTRIC(), not to have the result page work out energy from cost. The reply already carries the real reading, and a derived figure would be wrong whenever tariffs differ. The comment goes too, since it describes the bug.

The night-market WellElectricityUsingActivity has its own copies of the same branches with the same mistake. They need the same correction, or the two screens would disagree. A test should start an ended use whose cost and energy clearly differ, for example a reply with ELECTRIC_STATUS "06", TOTAL_COST "520" and TOTAL_ELECTRIC "8.67". It should run the screen's poll and then build the result page it starts. It should assert that the page shows "5.20" for the charge and "8.67度" for the count, on both screens. I should still check how the result page handles a missing TOTAL_ELECTRIC in a reply.